When a dbt Cloud job writes to a Snowflake output that has no account set, the collector cannot say where that database lives. An account supplied through the collector's configuration should be used to derive the Snowflake host and port. This lets Snowflake lineage still resolve to a concrete location.

A dbt Output of type "snowflake" may carry no account of its own. The collector config has a way to override the database location for an output, taking an event reporter for diagnostics. Without an account on the output there is nothing to build a host from. The fix is for the config to accept a Snowflake account and fall back to it. The account is lowercased and placed in front of snowflakecomputing.com, with port 443. I keep this inside overrideDatabaseLocation rather than patching the Output model. That way the output stays as dbt reported it, and the override stays in one place.

I add a test in DbtCloudCollectorTest. It builds a bare Output with only the type set, configures the account as "XY12345", and checks the result is exactly "xy12345.snowflakecomputing.com:443". That pins the lowercasing, the domain and the port. It uses LogbackEventReporter.forSource for the reporter, so the Output model and LogbackEventReporter need importing. Whether an account on the output should win over the configured one is something I still need to check against the override code.